Click handlers on pull-to-refresh lists cast getRefreshableView() to ListView before they ask for the header count. The cast is redundant noise and leaves an otherwise unused ListView import. The item-click code should read plainly while still turning the clicked position into the right adapter index.

In onItemClick I take the header count with ((ListView) listView.getRefreshableView()).getHeaderViewsCount() and subtract it from the click position to index into the adapter. With one header, position 1 maps to the first city. The cast is probably a leftover from when the refreshable view was untyped. The PullToRefresh list widget should already expose getRefreshableView() as a ListView, so the call can go straight through. I will check that generic typing before I trust it, because if the return type is only a View, dropping the cast will not compile. Once the cast goes, the android.widget.ListView import in this file is unused and can go too.

The same cast sits in the click handlers of OrderListFragment, SalonFragment and MyBookmarkListActivity, so I am cleaning those the same way. Their ListView imports may be unused afterwards and still need a look. Behaviour stays the same: the subtraction and the adapter lookup keep their form. A test should pin that a click at the first row after one header resolves to adapter index 0.